The inspection detail adapter reaches its base recycler adapter and view holder only through unclear single-letter names: a field `c`, methods `a`, `b` and `q`, and the types `b_2` and `a_2` from a `com.a.a.a.a` package. No one can tell which call sets text, colour or visibility, or registers a layout. It also does not line up with the library's published API. The adapter should use the library's real class and method names. Behaviour must stay exactly as it is: the two item types, their colours, the "正常" fallback and the part-button click handling.

The adapter shows two kinds of rows. A `CheckCarDetailItem` gets the menu layout. Anything else is treated as a list of items and gets the car-picture layout. Today the type choice is an anonymous `a_2<Object>` that overrides `a(Object)`. The layouts are registered through `q().a(type, layout)`. Binding happens in `a(b_2 helper, Object item)`, which calls `helper.a` and `helper.b` with ids, strings, booleans and colours, and reads the context from a field named `c`. From context, `b` sets a text colour. `a` is overloaded: with a string it sets text, with a boolean it toggles visibility, and with only an id it returns the view.

The root problem is naming. The adapter refers to `com.chad.library.adapter.base` types under names that say nothing, so no one can review or extend it safely. The fix is to refer to the library by its real names: `BaseViewHolder`, `MultiTypeDelegate`, `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate().registerItemType`, `convert`, `setText`, `setTextColor`, `setVisible`, `getView`, and the inherited `mContext` field. I map each overload by its argument types instead of guessing.

I could add wrapper helpers on `BaseRecyclerAdapter` with friendlier names. That would only put another layer between readers and the documented library API, and the sibling adapter and fragments would then need the same wrapper. The direct rename keeps every call one-to-one with the current logic. That matters because this is meant to be a no-behaviour-change edit.

I keep these things exactly as they are:
- The `"01"` type check, which picks theme blue and hides `text_state`, versus text black and showing it.
- The `TextUtils.isEmpty` fallback to "正常".
- The lookup of part-button ids through `getIdentifier` with `getTextId()` and the package name.
- The red-text rule, which applies only when the state is non-empty and not `"01"`.
- The bare `getView(R.id.btn_zuoqianyiyeziban)` call, whose result is ignored.

An unknown name still yields id 0. Passing 0 to `getView` probably returns null and would fail on `setOnClickListener`. That behaviour is not changed here and deserves a separate look. The `partSelectListener` may be null when the two-argument constructor is used. The existing callback comment covers that, and I leave the callback body as it is.

The same renaming has to happen in `HandingCarDetailAdapter`, which has the same structure with the handing layout. The parent fragments that use `g`, `a(Bundle)`, `l()`, `p().f()`, `n()` and the transaction's `a`/`c` need the same treatment, with `setArguments`, `onCreate`, `getArguments`, `getActivity().getSupportFragmentManager()`, `getContext`, `beginTransaction`, `add` and `show`. Other callers of these short names will probably need the same pass. Before relying on `mContext`, I also need to confirm that `BaseRecyclerAdapter` really extends the library's quick adapter and exposes that field.

A test should pin down the following:
- `getItemType` returns the menu type for a `CheckCarDetailItem` and the picture type for a list.
- A type-`"01"` item binds with blue text and a hidden state label.
- Other types bind with black text and a visible label.
- An empty status text shows "正常".
- In the picture row, a non-`"01"`, non-empty state turns the matching button's text into the type text in red.
- Clicking a part button starts `CheckCarPartDetailActivity` with the adapter's context.